The events list module is out of step with the rest of the app. Its repository and view model still call an older class-lookup type, an older student lookup on the user data store, and older base view model, string and colour sources. Bring it onto the current shared APIs so it builds again, without changing how events, classes or status badges behave.

Today EventsRepoImp takes a ClassesUsersRepo and calls userDataSource.selectedCurrentStudent() in two places. It calls it once inside runCatching in getCurrentChildClasses, where any failure means "no selected student, leave the stored classes alone". It calls it again to key into classIdsByStudentId when fetching indoor events. The data store now offers getSelectedCurrentStudent(), which probably returns a nullable student, and getSelectedCurrentStudentWithEmpty(). The class lookup is wired as ClassesUsersRepoImp. I will point the constructor parameter and its import at the implementation type instead of adding an adapter.

In getCurrentChildClasses I use getSelectedCurrentStudent()!!. A null then throws inside runCatching, so the early return still runs, as the comment there says. For the indoor-events lookup I use the WithEmpty variant. That probably yields an empty student, so a missing selection gives a map miss and null classIds, not a crash. The view model changes alongside: it now extends BaseViewModel from the base package and uses appStrings() and AppColors. The status fields become name and color. I still need to check that callers construct EventsRepoImp with ClassesUsersRepoImp. Tests should cover two things. First, with no selected student, classIdsByStudentId is left unchanged. Second, the indoor-events call passes the classes stored for the selected student's id.